Two helpers currently create new entries in the shared Pictures collection: the JPEG one in ImageFileUtil and a PNG copy in the filter module's BaseUtil. Each has its own API-level check for the relative path. I want one place that creates these entries for either format, so the two cannot drift apart.

ImageFileUtil.getImgUri builds ContentValues with the display name, a MIME type hard-coded to "image/jpeg", and RELATIVE_PATH set to Pictures when isSdkHigherThan28() holds. It then presumably inserts into the media store and returns the Uri or null. BaseUtil.getImgUri in the filter package does nearly the same thing but writes "image/png" and checks the SDK with Build.VERSION_CODES.Q directly. The MIME string is the only real difference, so I plan to make it a parameter of the ImageFileUtil version. BaseUtil's own comment says RELATIVE_PATH exists from API 29, and I'm assuming isSdkHigherThan28 means API 29 or above. That should be confirmed before the two are treated as equivalent.

I'll give the new parameter a default of "image/jpeg". Existing callers then keep their behaviour unchanged, with no call-site edits. BaseUtil keeps its signature and simply delegates with "image/png", which lets it drop its MediaStore, Environment and Build imports. A test should check that a default call produces a JPEG MIME type, that the BaseUtil path produces PNG, and that RELATIVE_PATH is set only at API 29 and above.